When a course has no cover photo, the course list builds its placeholder image URI from a hard-coded numeric resource ID. That number can point to the wrong image, or to no image at all, after the resources change. The placeholder should always resolve to the intended drawable.

In the course adapter's bind code, if `coverVPhoto` is null or empty, the code falls back to an `android.resource://` URI built from the package name and the literal 2131165822. The comment next to it repeats that number. Generated resource IDs are not stable. Adding or removing a resource, a library update, or a different build variant can shift them. The literal then quietly points at some other drawable or at nothing. The intended placeholder is `R.drawable.ic_image_place_holder_vert_tablet`, so I reference that constant directly and drop the number from the comment.

I keep the URI form rather than passing the drawable ID to Glide, because the URI is also stored in the `R.id.StuCourseCoverUri` tag and compared to skip reloading the same cover. That tag caching still needs to compare consistently for the fallback case. A test should bind a course with an empty cover and check that the resulting URI ends in the current value of `R.drawable.ic_image_place_holder_vert_tablet`.